The codebase carries dead bits that trip lint and IDE warnings. These include an unused `sUrl001` field, timers stored in locals that are never read, and redundant `toString()` calls on strings. The point is to tidy these up without changing behaviour, so real warnings stand out again.

In `WebviewImagesActivity` the field `sUrl001` is declared as an empty string, and as far as I can tell nothing reads it. `intentUrl` stays. In the offline branch, the activity shows the "No internet connection!" toast and then builds a `CountDownTimer` of 1000 * 1 ms, assigned to `sHelper`. The variable is never used again. What keeps the timer running is the call chained onto the anonymous instance, probably `start()`, not the local. I'll drop the local and keep the bare `new CountDownTimer(...)`. I'll check that the chained call is still attached after the edit and that the one-second delay before closing is unchanged.

The same cleanup applies elsewhere. `MainActivity` has an unused `timer` local. `Help.playBackAudio` has an unused `mFilePath`. `text().toString()` and `attr().toString()` on jsoup results can drop the redundant `toString()`. The Kotlin notification builders can return the built notification directly instead of going through a `builder` val. No new tests are needed. The existing behaviour should hold: offline, the activity still closes after the toast.